The conversation media upload worker has several problems. Resuming a stored upload looks through the shared recent-items store, whose list holds untyped items, so matching a stored response by its AWS folder path is not type-checked. Restoring the original EXIF orientation on the compressed image copy depends on a custom exif helper, and it should use the standard AndroidX EXIF support. Other code, including Java callers, also needs to read the worker's total media count and its pending-media progress, which are private today.

Today, for each file in `fileList`, the worker takes the first entry in `RecentItemStore.instance.items` whose `awsFolderPath()` equals the file's path, and uses it to resume an earlier transfer. That list is a raw `ArrayList` that also stores other kinds of items. Calling `awsFolderPath()` on an element is therefore not type-checked, and a non-response item could be handed to that call. I will filter with `filterIsInstance<AWSFileResponse>()` before `firstOrNull`. This skips anything that is not an upload response, and I avoid an unchecked cast on the whole list.

For EXIF I switch to `androidx.exifinterface.media.ExifInterface`. I import it under the alias `ExifHelper` so the `ExifHelper(imageFile.absolutePath)` constructor call on the compressed copy keeps its shape. The write becomes `setAttribute(TAG_ORIENTATION, orientation)` followed by `saveAttributes()`. I still need to check that `orientation` is the string form that `setAttribute` expects.

For visibility, `totalMediaCount` becomes a `@JvmField` holding the `Lazy` itself instead of a private delegated property. Java can then read the field directly. Kotlin callers must now use `.value`, so any use inside this class needs a look. I also add a public accessor that returns `getProgressMap()`, because that method is protected in the base worker. That map is `progressMapCache`, not the map `reportProgress` fills, and I should check whether that is the data callers expect. Tests should pin two things: a resume lookup against a store that mixes non-response items with a matching `AWSFileResponse`, and that the orientation on the compressed file matches the original.